The main screen needs a few device checks before it starts the step counter and USB detection. It needs to know whether the device supports USB host mode and whether notifications, or a single notification channel, are turned on. It also needs somewhere to hold the last check-in location so that a QR check-in link can clear it. Right now none of these exist for it to call.

ToastHelper today is a singleton object with toast display and throttling logic. The main screen is being rebuilt around new helpers: a battery-whitelist checker, permission checkers, a USB detach monitor and a record cache. It still needs a handful of small static queries. My plan is to add them to ToastHelper as @JvmStatic functions so the Java activity can call them directly, and not create yet another object. For USB host, I check PackageManager.FEATURE_USB_HOST. For notifications, NotificationManagerCompat.areNotificationsEnabled already handles older API levels.

The channel check has to treat a missing channel as disabled, not only a channel set to IMPORTANCE_NONE. Before channels existed, getNotificationChannel probably returns null, so this check needs a look for those devices. The check-in location is a plain in-memory nullable string ("latitude,longitude"). It is lost when the process dies, which seems acceptable for a value the QR link just clears. Tests should pin down that a null channel counts as disabled and that the location round-trips, including setting it to null.